The return types in this movie watch-intent factory, and in many providers and repositories, use an unclear reactive type named y_2. Readers cannot tell what it is. These signatures should say plainly that they return an RxJava 3 Single, so the async contract is readable and consistent across the codebase.

Right now VodMovieWatchIntentParamsFactory returns y_2<VodMovieWatchIntentParams>, imported from ta. The body chains vodMovieRepository.fetchMovie with vodStatusRepository.getStatus. A failed status lookup falls back to an empty list through .F(emptyList()). The name y_2 says nothing about semantics. Other classes that behave like Single, such as the one that builds a value with y_2.w, use the same name. I want io.reactivex.rxjava3.core.Single in the signature and the import. I will leave the body alone. I could also rewrite the one-letter operator calls like .T and .F, but that mixes in a behaviour-sensitive change. They probably still resolve on Single, but I need to check that against the Single in use.

This is a wide sweep. The ItemsProvider, SsoRequest, AdvertisingIdProvider, watch intents, ad loaders and repositories all move to Single, and b_2 moves to Completable. Interfaces and their implementations have to change together or overrides break. A test should pin down two things: the factory still emits params when the status lookup errors, with an empty status, and it still propagates a fetchMovie failure.